The expression-evaluation classes disagree about one shared contract. The base node and its subclasses use different names for the result type, the context type and the logger type, so overrides fail to match and the code does not build. All node types should agree on a single contract.

Right now `Node` declares `resolveStep(AdCache, EventManager)` returning `EvalResult`. `resolve` keeps calling it while the step's value is itself a `Node`. The subclasses don't line up with this. They extend `ResolverChain`, take `Scope`, and mix `EventManager` with `AdMessageHandler` and `ValueWrapper2` with `EvalResult` or `ResolvedValue`. None of those overrides can bind to one abstract method.

I'll settle on `ValueWrapper2` and `AdMessageHandler`, because most subclasses already return and accept those. I'll keep `AdCache` because `Node` already uses it. Every subclass that extended `ResolverChain` will extend `Node` directly, and constructor and field types move from `ResolverChain` to `Node`. I'm changing the signatures only; the loop in `resolve` keeps its behaviour.

Some things still need a look. `AdCache` probably has to offer the `assign` call that `PairExpression` and `IncrementExpression` rely on. The `evaluate` method used on operands and pair members must exist on the new base. `PairKey` and `BinaryPair` fields should become `Node` too.

A test should check that a node whose step yields another `Node` still resolves to the terminal value. It should also check that the increment and pair-assignment nodes update the cache.